The push notification servlet hard-codes the status codes it returns to the mobile client. It passes the literal strings "200" for success and "201" for failure into every device message it builds, across the register, disable and enable paths. The same codes are probably used elsewhere in the mobile backend, so keeping them as scattered literals invites drift and makes any future change error-prone. I want this servlet to take its success and failure codes from the project's shared mobile constants. The responses the client receives should stay exactly as they are today.

Right now PushNotificationServlet builds each JSONP response as callBack + "(" + jobj.parseDeviceMessage(status, message, code) + ")". The third argument is a bare string literal, "200" on every success branch and "201" on every failure branch. That holds for the "already registered" check, the insertUserDetails result when a device registers, the updatePushNotificationStatus call that disables notifications, and both the update and insert branches of enabling. That makes nine call sites with no single source of truth for what the mobile client treats as success or failure.

The package com.zenrero.monitor.mobile.constants already provides EgJsonObject, which the servlet imports. It probably also contains ConstantProperties, which I expect to expose SUCSTATUSCODE and FAILSTATUSCODE for this purpose. I still need to confirm those fields exist, are String-typed to match parseDeviceMessage's parameter, and hold "200" and "201" respectively. If they held different values, this change would silently alter client-visible responses, and that is the one thing it must not do. Using the shared constants is better than adding private static finals inside this servlet. Local constants would tidy the file but would still leave the codes duplicated against whatever other servlets use.

The change itself is mechanical. I add the ConstantProperties import next to the existing EgJsonObject import and replace each "200" with ConstantProperties.SUCSTATUSCODE and each "201" with ConstantProperties.FAILSTATUSCODE. The control flow stays as it is: the pushStatus null/length check, the status == 1 test after insertUserDetails, and the status >= 1 test after the update calls. Message texts, including their existing wording quirks, stay unchanged, because clients may match on them. The urbanAirship branching is not touched either.

One edge to watch is mis-pairing. A "success" label must always go with the success constant, and a "failure" label with the failure constant. It would be easy to swap one in the nested enable path where the update and insert branches sit close together. I should also grep the rest of the project for other literal "200"/"201" uses passed to parseDeviceMessage. That way I know whether this servlet is the last holdout or whether follow-up work is needed, though that is out of scope here.

A test should drive each branch with a mocked PushNotificationHandler and assert on the callback-wrapped output. The cases are: an existing pushStatus, insert returning 1 and not 1, disable returning at least 1 and 0, and enable via update or insert, each succeeding and failing. The emitted code should be the value of ConstantProperties.SUCSTATUSCODE or FAILSTATUSCODE. It is also worth pinning the literal "200" and "201" once, so an accidental change to the constants shows up as a failure.